Square planar quads are supposed to try all four rotations when matching their corners. No test checks this, so a regression for a quad seen a quarter turn on could go unnoticed. I want a test that pins down this behaviour.

The existing tests in SceneNodesTest build quads through node(...) and check things like checkStatus(). None of them covers a square whose layout frame is rotated by 90 degrees. As I understand it, a non-square quad can only match its corners in orientations that keep the long and short edges in place. A square matches in four, so a quarter-turned square is the one case that needs the four-rotation search. I'll build a 1.0 by 1.0 quad with node(3501, 0, 1.0, 1.0) and call onLoaded(null). Then I'll lay it out with a Matrix whose origin is at (1, 0, 0) and whose axes map x to (0, 1, 0) and y to (-1, 0, 0). That is the same square turned a quarter turn about the z axis.

The assertion should be strict and per index. For each k from 0 to 3, getSurfacePoints().get(k) must coincide with getCornerPoints().get(k) within EPS, using Origin.distance. Checking the whole set, ignoring order, would pass even if the rotation were chosen wrongly. The meaning of the two false flags to setAxes is unclear. I'm assuming they leave the axes unflipped, and I still need to confirm that.